When the video screen's callback receives true, it starts a fresh camera, but the activity's video manager gets thrown away and replaced by a bare camera controller. The preview overlay and the focus overlay are also the same view, so the filter overlay never reaches the camera. The manager should survive the restart, with only its camera replaced, and the filter overlay should get wired up.

Today the true branch builds a CameraPreviewController with task id 1 and assigns it straight to activity.baseVideoManagerReskin2, so the controller takes the manager's place. Now that the activity's property is typed as a BaseVideoManagerReskin2, that assignment no longer fits, and replacing the manager would drop whatever state it holds. The manager owns a camera, so I swap the controller in as baseVideoManagerReskin2.camera and leave the manager itself alone. I update the comment to match.

The fourth view passed to initializeCamera is binding.focusOverlay. But binding.previewOverlay now resolves to focusOverlay, so the same view would go in twice. Passing binding.filterOverlay gives the camera its distinct overlay. The false branch stays as it is. A test should check that after the callback fires with true, the activity keeps the same manager instance, its camera is the new controller, and initializeCamera receives the surface, the preview overlay, the filter overlay and a VideoReskinTask with id 1.